The messaging service builds its log line by calling a static helper with an unclear name, `e.b`, from an `androidx.activity` class. That helper is not public API and makes the code hard to read. The log message should be built with plain standard-library code instead, so the service stops depending on an opaque internal helper.

Right now `onMessageReceived` gets its `StringBuilder` from `androidx.activity.e.b("From: ")`, then appends the sender from `remoteMessage.bundle.getString("from")` and logs the result under the tag "WeatherFirebase". The helper's name says nothing about what it does. Judging by how the result is used, it probably just returns a builder seeded with the prefix. Leaning on an internal class of an unrelated androidx artifact ties this service to a library detail that can change or disappear.

The direct fix is `new StringBuilder("From: ")`, which gives the same starting text with no extra dependency, and then I drop the `androidx.activity.e` import. I keep the builder rather than switching to string concatenation so the rest of the method stays as it is. I still need to check other files for uses of `e.b` or similar helpers. A test should confirm the logged text is still "From: " followed by the sender, including when the "from" key is missing and `getString` returns null, which `append` writes as "null".